The click listener that swaps the video shown in the player copies its own `holder` and `position` fields into local variables before doing anything, and then reads `pos` everywhere. The copies add nothing. They make the handler harder to follow than the field names already say. The same pattern shows up in the feed listener and the player and trending runnables. The handler should read its own fields directly, and its behaviour should stay exactly as it is.

In `onClick` the method first copies `this.holder` into a local `RelatedVideoAdapter.RelatedVideoClickListener` and `this.position` into `pos`. It then casts the holder to `PlayerItemListener` to get the response and the owning `PlayerActivity`. When `activity.showCount % 6 == 0`, it shows the progress dialog and posts a `PlayerUpdateRunnable` with a 1500 ms delay. Otherwise it copies the item at `pos` into the activity's videoId, videoUrl, thumbUrl, title, view count and download URL, sets the title text, and continues with setup. The local copies are plain aliases. Nothing reassigns them, and they exist only to shorten names.

I'll drop the two locals. The cast and all the `get(...)` calls will read the `holder` and `position` fields directly. Both fields are only read in this method, so behaviour is the same. It probably also matters whether they are final; I should check the declarations. If they are final, even the delayed runnable can't see a different index. I'm not hoisting the repeated `getVideoData().get(position)` into one local item here, although the code invites it. That would change the structure rather than just remove aliases, and it would drift away from the sibling classes, which are getting the same minimal treatment. Those are `VideoPlayClickListener`, `PlayerUpdateRunnable` and `PlayerRunnable`.

No new edge cases appear. The `% 6` branch, the 1500 ms delay and an out-of-range `position` all behave exactly as before. For a test, I'd pin down that a tap with `showCount` at a multiple of 6 posts the delayed update with the clicked index. Any other count should copy that index's fields into the activity immediately.